In the offline download settings screen, turning individual categories on or off row by row is not kept. When the user leaves with the top back button or the device back key, only the earlier selection is saved. Every per-row toggle should persist when the screen closes.

Right now both exit paths, top_back_btnOnClick and onKeyDown for KEYCODE_BACK, pass selectedList straight to OfflineDbHelper2.saveSelectedList and then return result code 44. The row switch in the category adapter only flips each item's selectFlag between "1" and "2" in allList. Nothing copies that flag back into selectedList. So toggles made row by row are lost, unless some other path in the activity happens to rebuild the list, and that still needs a look. I would rather not have the adapter reach into the activity's list. Instead I'll rebuild selectedList from allList just before saving, keeping the items whose selectFlag is "1".

That rebuild goes in one helper, called from both exits, so the two paths can't drift apart. It clears selectedList first, which drops anything stale. Items with an empty flag count as not selected. A test should toggle rows on and off, exit by each route, and check that the saved list matches exactly the rows flagged "1".